The smoke grenade handler in Config names its particle timer `task1`. The trailing digit says nothing about what the variable holds. We want clearer local names here and across the plugin, so the code reads on its own, with no change in behaviour.

Inside the delayed task for each sphere radius `finalI`, the smoke effect loops over the points from Curves.generateSphere. For each point it starts a repeating timer that spawns SMOKE_LARGE every 3 ticks, then schedules that timer's cancel 200 ticks later. The handle is called `task1`. The "1" probably hints at an outer `task` that I should check for before reusing the name. Shadowing is not possible, because the declaration sits inside a lambda body: if an enclosing `task` local is still in scope, the rename will not compile. Once that check passes, `task` is the plain name, and `task::cancel` still binds to the handle for each point.

This belongs with the other renames, such as `n` to `original`, `stack1` to `nmsStack`, `num` to `fraction`, and `hoverEvent1` to `instructionsHover`. No tests are needed beyond confirming that the project compiles and that the smoke still clears after 200 ticks.